The equaliser page of the sound effect screen used to show only the filter and gain panel. It now has the full card list: curve, memory slots and ten bands, with the filter and gain card last. The sound jobs test should still reach the high-pass slider on that page and move it, instead of tapping whatever slider comes first.

Today the test taps the third page cell, checks that the HIGH_PASS text is on screen, and taps the first slider at half width, expecting effect.highPassCutoffHz to rise above zero. That relied on the page holding only the filter and gain card. EqualizerPanel now renders MusicListContent's cards in a LazyColumn, with the filter and gain card after the bands. So the first slider is probably a band control, and the high-pass card may not even be composed until the list scrolls.

First I scroll the page. I take the tallest semantics node that has a ScrollBy action as the page, call it with a large offset to reach the end, and let it settle for 800 ms. Then I find the node whose texts contain HIGH_PASS and tap the first slider whose top sits below that label's top. I pick the slider by where it sits relative to its label, not by its index, so the test no longer depends on how many sliders come before it. The assertion that the cutoff rises above zero and the screenshot stay as they are.